The dashboard trader screen still reads its view model through Java-style getter calls and treats the view state's showView as never null, while the view models and helpers now expose Kotlin properties. The screen should build and render again with no change in behaviour.

DashboardTraderActivity subscribes to its output with viewModel.getViewState().observe(...) and renders non-null states. In render it calls viewState.showView.let and switches on the result, with a TraderSettings branch among others. The view model and view state probably now come from Kotlin, so viewState is a property instead of a getter method. showView probably has a nullable type, where before it was a platform type that let a plain let compile. The sibling screens are moving the same way: ChartFragment, FollowTraderActivity and InstantFundAccountActivity switch to InjectionHelper.instance, viewModel.viewState, colorProvider.winning and the prefix property.

I'll read viewModel.viewState directly and use showView?.let. A null showView then skips the navigation block completely instead of reaching the when. That matches the existing rule that null states are ignored. I could force-unwrap with !!, but that would crash on a state that has nothing to show. Tests should check two things. A state with a null showView does not navigate and does not throw. A TraderSettings state still sends its "opened" event to the view model before it navigates.